The settings screen code in SettingsFragment's onCreatePreferences keeps the preference manager in a local with an unclear name, cVar. That makes the setup hard to read and review. It should read clearly, and inflating and installing the preference screen must behave exactly as it does now.

Right now onCreatePreferences calls getPreferenceManager() and stores the result in a local named cVar. It throws a RuntimeException if that is null, then uses it to inflate R.xml.preferences into a PreferenceScreen. The name cVar says nothing about what it holds, so a reader has to trace it back to the getter. The cleanest fix is to rename it to preferenceManager, to match both its type and the getter. I'm not changing structure, such as inlining the call or dropping the null check. The comment explains that the manager exists only after super.onCreate, so the check still guards a real ordering mistake.

Behaviour stays the same: the same null check, exception message, inflate call and cast. The same kind of confusing local shows up elsewhere. In DnsRecordItem the loop variable is named dnsRecord, which hides the outer dnsRecord, so I'm renaming it to ip there too. No new test is needed. Existing coverage of settings inflation should still pass, and the compiler confirms that every use of the old name is updated.